Visibility calls in MessageInputDialog and across the UI classes pass bare integers (0 and 8) to setVisibility, so a reader has to remember which number means shown and which means hidden. The calls should state visibility by name, with the on-screen behaviour unchanged.

In the MessageInputDialog constructor, after inflating the message input layout and clearing inputField, the code sets inputRow to 0 and inputExtraRow and inputFooterRow to 8. These are Android's values for VISIBLE and GONE, but nothing at the call site says so. QuantityPicker even carries a comment explaining the numbers, which shows the literals are a real source of confusion. I will swap each literal for View.VISIBLE or View.GONE. Because the constants have the same values, the dialog still shows the input row and hides the extra and footer rows.

I am not wrapping this in a helper, because the framework constants already carry the meaning. The same swap applies to QuantityPicker, DetailView, QueueTab and probably other classes. The file uses ViewGroup, not View, in the inflate cast, so I'll check that the View import is present. No new test is needed beyond confirming the dialog still opens with only the input row visible.